In the approval posts filter screen, the local flags that decide whether to show the clear button are named as if they mean "ALL is checked", when they are true when a specific status or network is picked. The misleading names make the clear-button logic hard to read and easy to break. They should be renamed to say what they mean, with no change in behaviour.

The condition that shows mBinding.clear computes two flags from typeList and networkList. Each flag is true when the list is non-empty and its first entry, the ALL entry, is not selected. The comment above already says this is true when a specific status is picked. The names isAllChecked and isAllNetworksChecked say the opposite, so anyone reading the if statement would think the clear button appears when everything is selected. That invites a wrong "fix", such as negating the flag. The root problem is naming, not logic, so I'll rename them to isStatusFiltered and isNetworkFiltered. That lets the condition read as a list of active filters, next to the checks on story and reels post types, selected users, and start and end times.

I'm keeping the expressions exactly as they are, including the false result for an empty list, which the comment says counts as no filter. The names are probably local to this block, but I still need to check for any other use before renaming. A test should confirm that clear stays hidden when both lists have ALL selected and nothing else is set, and appears when a non-ALL status or network is chosen.